In the account edit screen, the activity keeps a reference to itself in a field named `context4`. The numbered name is unclear and doesn't match how a context field is usually named in an activity, so every call that loads user info, logs out, checks for updates or shows the update dialog is harder to read. Please give the field a plain, conventional name throughout the class. Nothing a user sees should change: token refresh, logout, the version check and the update dialog must work exactly as before. Only readability should improve.

The activity stores `this` in a private `Context` field called `context4` in `onCreate`, right after setting the action bar title. It then passes that field everywhere a context is needed. That includes building the request maps in `loadUserInfo`, `logout` and `checkUpdate`, the `ShareHelper` reads and writes, the toasts, the `MobclickAgent` event for the logout click, the `AlertDialog.Builder` in `showUpdateDialog`, and the intents for `LoginActivity` and `DownloadActivity`. The trailing "4" carries no meaning I can find, and it makes a reader wonder whether there are other context fields somewhere. I want the field to be simply `context`.

I considered two other approaches. I could delete the field and use `this` directly. The trouble is that many uses sit inside anonymous `Callback` implementations and the dialog's click listener, where `this` means the inner object. Those spots would need `AccountEditActivity.this`, which is noisier than the field and a larger edit. Keeping the field and renaming it changes the fewest things, and every call site keeps its current shape, so this is the route I'm taking.

The field is private, so no other class can refer to it, and no other file needs to change. Inside the class I have to rename every occurrence: the declaration, the assignment in `onCreate`, and all the uses in `loadUserInfo`, `initViews`, `onClick`, `logout`, `checkUpdate` and `showUpdateDialog`. That includes the `context4.getString(...)` calls in the logout callbacks. Other calls in the same methods use the activity's own `getString`, and I'll leave those as they are.

I need to watch for shadowing. The name `context` is common, so before settling on it I have to check that no method in this class has a parameter or local variable called `context`. If one did, the field would be silently hidden there. The anonymous classes also need a look: if Retrofit's `Callback` or the `View.OnClickListener` used in the dialog exposed a member named `context`, it would win over the outer field. They probably don't, but I should confirm. `BaseActivity` also needs a look in case it already declares an accessible field called `context`. If it does, the private field here would hide it. Behaviour would not change, since this class assigns `this` itself, but I would want to know about it.

Behaviour has to stay identical. `loadUserInfo` should still save the refreshed token on a good result. Otherwise it should finish, and open `LoginActivity` only when more than 5000 ms have passed since `EwormConstant.lastCheckTime`. `logout` should still clear the user and post the three EventBus events on an "OK" result. `checkUpdate` should still show "当前已是最新版本" when `isUpdate` is 0 and open the dialog for any other value. The dialog should still save the APK URL and start the download only when `downloadUrl` is not empty. None of these conditions change, only the name of the field passed into them.

Since this is a pure rename, the compiler is the main check: a missed occurrence will fail to build. Beyond that, a quick test should confirm that the screen still shows the username, phone and version text. It should also confirm that logout still shows its success toast and returns to home, and that the update check still reaches either the up-to-date toast or the update dialog. Together those touch the field in many of the places it is used.